The contact-picking flow for phone recharge repeats null checks around the phone-row cursor and the picked number, which makes it harder to follow. A maintainer wants it streamlined: take the first phone row of the picked contact, strip a leading "+86" or "086", and reject anything that is not 11 characters long with the existing error message.

Right now the presenter looks up Phone rows by the picked contact's _ID and reads the NUMBER column only when the cursor is non-null and moveToFirst succeeds. It closes the cursor only if it is non-null, and it guards the prefix strip and the length check against a null phoneNo. I plan to fold these guards together. moveToFirst becomes an unconditional call inside the null check, close runs unconditionally, and the prefix and length checks work on phoneNo directly. The user-facing behaviour for a normal contact stays the same: prefix removal, then the 11-character check with "所选择的联系人的号码不是手机号".

I have to be honest about what this gives up. If the contact has no phone rows, moveToFirst returns false and getString then runs on an empty cursor, so it probably throws instead of leaving result[1] null. If the query returns null, phones.close() throws, and a null phoneNo now fails on startsWith. Before settling on this I still need to check whether the picker can ever return a contact without a number. A test should cover a contact with an 11-digit number, one with a "+86" prefix, one with spaces or dashes that gets rejected, and a contact with no phone rows, so whatever happens in that last case is visible and not silent.